Coroutine bodies across the messaging app check their resume value with assorted project-local result helpers (ResultHelper, ResultChecks, Results) instead of the standard Kotlin runtime check. The search-results coroutine should behave like Kotlin's own result handling, so failures propagate the same way everywhere.

In SearchMsgResultsCoroutine, invokeSuspend starts by passing its resume object to ResultHelper.throwOnFailure from the project's cursor package. Only after that does it read SearchMsgActivity.getDisplayState and touch the ComposeScreenBinding. Other coroutine classes do the same job through differently named helpers, ResultChecks.throwIfFailure and Results.throwOnFailure, and ForecastViewHolder builds failures with ResultHelper.createFailure. That scatter makes it hard to be sure they all treat a failed Result the same way. I would rather call kotlin.ResultKt.throwOnFailure directly. It is the runtime's own definition and it matches the Result objects SuspendLambda actually passes in. Keeping a local wrapper would only add another place where the semantics could drift.

For this file the change is an import swap plus the single call. The check stays before the display-state read, so a failure still throws before any UI work runs. Related coroutines such as SearchMsgQueryCoroutine and SearchMsgEmptyStateCoroutine need the same swap. Afterwards I should check whether ResultHelper still has callers. A test should resume the lambda with a failure and confirm it throws without touching the binding. It should also confirm that a normal value proceeds.